Buoy and footprint tools each carry their own copy of the code that finds the next free number (1 to 39) for a new gadget's title when numbering is on. The two copies can drift apart, so that buoys and feet end up numbered by different rules. I want one shared rule for picking the number, used by both tools, with the numbering users see unchanged.

Today, when plan.increment() is on, BuoyCreator.click walks plan.set().model().items(). For each Buoy whose title parses as an integer between 1 and 39, it sets a bit in a long mask that starts with bit 0 set. It then takes the lowest clear bit from 1 to 39 as the title, or leaves the title empty when all are taken. Titles that are not numbers are skipped through the caught exception. FootCreator has the same loop folded into its side-detection pass. I'm moving that loop into the new shared base ClickCreator as a static freeNumber(plan, kind, title), which takes the class and a getter. BuoyCreator then becomes a single expression calling ClickCreator.freeNumber(plan, Buoy.class, Buoy::title). The Sketch and List imports go away with it.

FootCreator is rebuilt on ClickCreator, so its click, cancel and drag now come from the base. BuoyCreator keeps its own click, because the snap exception for Player, Ball and Buoy still applies. I only swap out its numbering. The behaviour has to match exactly: the 1 to 39 range, the empty title when all numbers are used, and non-numeric titles ignored. A test should place buoys titled 1, 2 and "x" and expect "3". It should also expect "" once all 39 numbers are taken and "" when increment is off. Numbers used by Foot titles must not block Buoy numbers, and the other way round.